The NEWS2 calculator's reaction-text method is hard to read because its local variables carry meaningless names like `string` and `string2`. Rename them to say what they hold, so the code is easier to maintain, with no change to what users see.

The method picks the clinical-response text from the score `i`. Below 5 it loads reaction_2, and from 5 up to below 7 it loads reaction_3. In either band, when `hasScoreAboveTwo` is set, it appends reaction_5 after a blank line. The locals holding those strings are named `string` and `string2`, which tell a reader nothing. The "2" only makes the second name look as if it held something different from the first.

I'll call both of them `reaction`. Each sits in its own if/else block, so the same name doesn't clash, and one name makes it plain that the two bands are built the same way. I could pull the shared append into a helper, but a rename only is the smallest change and leaves the logic alone. The thresholds, the string resources and the "\n\n" separator all stay exactly as they are. A test could pin the output for scores on either side of 5 and 7, with and without `hasScoreAboveTwo`.